The main activity, and several fragments and adapters, are full of explicit casts on view lookups, such as (AppBarLayout), (NavigationView), (RelativeLayout) and (TextView) placed in front of findViewById. The current SDK no longer needs these casts because the lookup is generic. The IDE flags every one as a redundant cast, which buries real warnings and makes the view setup code noisy. The code should be cleaned so these lookups read without the casts, along with the similar needless long cast on the seek position. Behaviour must stay exactly as it is.

In the main activity, many view lookups in onCreate have the form (SomeType) findViewById(id). That covers the app bar layout, the navigation view, the drawer, the ad containers for FAN and StartApp, the sliding panel, and the collapse and expand layouts of the player. The same pattern runs through the volume popup, the about dialog, the FAN native ad inside that dialog, and the sleep-timer dialogs. Some nearby lines, such as musicPlayerLayout, backgroundImage and equalizerView, already call findViewById without a cast. So the file is inconsistent, and the casts exist only because the code predates the generic signature.

findViewById on Activity and View is declared with a type parameter T extends View, and T is inferred from the assignment target. For each of these lookups the target is a local or a field of exactly the type being cast to, so the cast adds nothing at compile time. At runtime a checkcast is still emitted at the assignment, so dropping the explicit cast keeps the same failure mode if a layout id ever resolves to the wrong view type. The seekTo((long) currentPosition) call is the same kind of noise. currentPosition is an int, and Java widens it to long on its own.

I am not touching the casts that are not redundant. The cast of getLayoutParams() to CoordinatorLayout.LayoutParams has to stay, because getLayoutParams returns the base type. The cast of getSystemService to LayoutInflater stays for the same reason. The (int) around Tools.getSeekFromPercentage also stays, because it narrows. That cast is probably where truncation really happens, so it is the cast in that spot that matters.

One edge case is type inference in positions that are not simple assignments. In the fragments, the lookup sits inside a parenthesised assignment whose result is then dereferenced: (appBarLayout = view.findViewById(...)).getLayoutParams(). That still works, because the assignment expression gives T its target type from the field appBarLayout before the dereference. A bare findViewById(...).someMethod() with no target would not work that way, and none of the edited sites are like that. The View-typed lookups in the social fragment are the same case, since the target is plain View. I also need to check that every target type is actually a View subclass, for example NativeAdLayout, TemplateView, VerticalSeekBar and ShimmerFrameLayout. The bound T extends View requires this. Those classes probably already are View subclasses, since they were being cast from a View before.

This is a sweep across the codebase, not just this file. The category detail adapter's view holders, the settings, category detail and social fragments, and other files with the same pattern get the same treatment. No imports become unused, because every type is still named in its declaration. Comments in the fragments about the CoordinatorLayout cast and the toolbar ordering remain accurate.

There is no new behaviour to test. What matters is that the project compiles and that nothing changes at runtime. A smoke test that opens the main activity, expands the player, opens the volume popup, opens the about dialog and opens the sleep-timer dialogs would confirm that every lookup still resolves to the same view. That should be paired with a check that the lint warnings for redundant casts go away.